The cooldown display action still reads cooldown data from the canvas's cooldown object and shows it through the old popup call. Cooldown state now lives on the currently selected actor. The cooldown message should reflect that actor's timer and open through the same popup path the other actions use.

Right now CooldownDisplayAction.execute checks GridMapScreen.canvas.cooldown. It builds the text from that object's text field and computes the remaining minutes from a Sprite cast's duration and startTime. Then it calls GridMapScreen.showAt. The sibling actions are moving off canvas, current and battleScreen and onto the static GridMapScreen.selectedActor. They also move from showAt, onTileChosen and showMessageAt to one call, openPopup. This action should follow so the data source and the popup entry point stay consistent.

I'll read the timer from selectedActor.timerTarget, taking the name for the label and casting it to Entity for duration. The startTime arithmetic stays as it is, and so do the 80, 120 position and the null guard. One edge case: timerTarget is dereferenced through selectedActor, so a null selectedActor would throw. RetryConnectionAction guards against that case, so it probably needs a look here too. A test should confirm that the popup text uses the actor's timer name and remaining minutes.